ErrorRecoveryHandler, the failure handler for the charge launch that resets the selected payment method, imports Continuation, SuspendLambda, Function2 and Unit from bare packages like continuation and coroutines. It should build against the real Kotlin runtime types, matching the other suspend-lambda classes in this package.

Right now ErrorRecoveryHandler extends SuspendLambda and implements a raw Function2, with both taken from short packages like coroutines and functions. Continuation comes from continuation and Unit from lang. Those packages probably don't resolve to the Kotlin standard library, so the class and its constructor taking a Continuation can't line up with the coroutine machinery that launches it. PaymentMethodsCollector, NavResultRegistrar, SaveCardCostNavigator and the other suspend lambdas are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow the same pattern.

I'll change only the imports and give Function2 the type arguments Object, Object, Object, which matches the Object-typed invoke these classes use. I don't plan any other change. The constructor and the $receiver field keep their current shape. The rest of the body, including any create/invoke signatures or a Unit reference like Unit.INSTANCE, still needs a check that it compiles against the new types. A test should launch the failing charge and confirm the selected payment method is reset.